Analytics click events sent from the content page buttons carry mixed-up values. For buy, buy-season, subscription and watch or continue-watch clicks, the button title, the pull-action flag, the with-ads flag and the subscription id do not reliably land in the fields the UI factory expects. Reports can then show a subscription id where a title belongs, or count an ad-supported watch as a pull action. Each button click should report the right title, pull flag, ads flag and subscription id, so conversion and playback analytics for content pages can be trusted.

In the content page click handling, each action except FAKE_PULL builds a Rocket UI object through a RocketUiFactory helper and passes it to mRocket.click with payment details, the page and the content buttons. Now BUY and BUY_SEASON call purchaseEstButton(title, isPullAction). The subscription cases call subscriptionButton(title, isPullAction, token, subscriptionId). The watch cases call goToPlayerButton(isWithAdv, title, isPullAction). These orders look like what a reader would guess, not what the factory declares. The factory's parameter order, which I still need to confirm against its declarations, probably puts isPullAction first, then title, then the extra value. For subscriptionButton the order is probably subscriptionId, isPullAction, title, token.

The risky cases are the ones that compile anyway. goToPlayerButton takes two booleans, so swapping isWithAdv and isPullAction passes the type checker and corrupts the event. For subscriptionButton, if title and subscriptionId are both strings, they can also swap without any error. That would explain the odd values in the data. For purchaseEstButton the types differ, so I need to check whether an overload or a loose parameter type let the current call build at all.

The fix is to reorder the arguments at these call sites to match the factory, and leave the factory alone. Changing the factory signatures would also affect every other caller, which probably already follow its declared order. Named builder objects would prevent this class of mistake, but that is a larger refactor than this fix needs. The payment details, the page and RocketUiFactory.contentButtons() stay as they are. The season handling for BUY and BUY_SEASON, which takes price details from the first episode, also stays unchanged. subscriptionId can still be null when content or its product options are missing, and that null now goes into the subscription-id position, where it belongs.

A test should drive each action group (BUY, BUY_SEASON, the subscription continue/watch cases, and the watch and continue-watch cases) through the interactor with distinct values. That means a recognisable title, isPullAction true, isWithAdv false and a known subscription id. It should then capture the UI object given to mRocket.click and check that each field holds the expected value, which catches a silent swap of same-typed arguments.